The screen classes name things confusingly. Each one keeps an `Engine` in a field called `renderer` but uses it mainly to play and stop music. It gets that engine from a `GameCanvas` field called `audio`, and the constructor parameter is `gp`. These names mislead anyone reading the code. Rename them so that each name says what the object is. Behaviour must stay exactly the same.

Today `StartScreen` stores `gp.audio` in a field named `renderer` of type `Engine`. The constructor calls `renderer.play` with the menu MIDI, and `release()` calls `renderer.player.stop()` and then nulls the field. Static calls such as `Engine.loadImage` already use the type name, so the field name is the only odd one. Neither "renderer" nor "audio" describes an `Engine` well. The plan is to call the field `engine`, the parameter `canvas`, and read the engine from `canvas.engine`. That means the `GameCanvas` field has to be renamed to `engine` too. Its `menu` field, which holds `PlayerData`, is probably being renamed to `playerData` at the same time, since `SelectMenu` and `GameScreen` read it.

The same pattern appears in every screen: Help, Intro, Pause, Title, Option, About, SelectMenu and GameScreen. Updating only one of them would leave compile errors once the canvas field changes name. After that, any remaining uses of `audio` or `menu` in other classes still need to be checked. This is a pure rename, so the play path, volume scaling, stop-and-null order and `lastKey` reset must all stay unchanged. A test should confirm that each screen still starts its track on construction and stops it on release.